Several method names in the mine and gym code carry typos: the class-record service calls are spelled "Reccord", and callback names read "oPersonalmNoMore", "onMemberLisVNoMore" and "onMemberLisVFailure". These misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Today MineRequestManager.getClassRecord and setClassRecord call mineService.getClassReccord and setClassReccord. Those are Retrofit methods on MineService that post to /ywan/classRecord/list and /ywan/classRecord/save. The double "c" is only a typo in the Java method names. The endpoint paths and the userId field stay as they are, so renaming the interface methods changes nothing on the wire. I only need to update the two calls here and the declarations. The other typos follow the same pattern: PersonalContract's oPersonalmNoMore, and GymContract's onMemberLisVNoMore and onMemberLisVFailure.

Each contract method is implemented by a fragment, MineFragment and GymFragment, with @Override. The interface and its implementers have to be renamed together, or the build breaks. Presenters or other classes that call these callbacks probably use the old names too, so I still need to search the project for every reference. No test is needed beyond a clean compile. A quick check that the class-record list and save still reach the same URLs would confirm nothing changed.